The profit tests check a customer's values and the phone field, but not the order the screens show them in. Someone could swap a label and its value, or move the phone above its label, and nothing would fail. The tests should pin down what a partner actually reads on the remarks form and the customer detail screen.

Right now the profit test opens a customer's detail, moves on to AddInfoRemarksActivity, and only asserts that et_info_phone holds "13700000801" before it fills in a nickname and a description. Nothing checks the order in which labels and values appear. A layout change that separated a label from its value would still pass. The other H-series tests are getting the same kind of ordering checks, using the collected text of a screen in display order or a view's index within its parent.

I reuse the file's existing texts helper rather than pulling the views up one by one. On the remarks screen, I assert that the texts at positions 2 to 5 read 备注名, 手机号, the phone number and 描述. On the detail screen, I use Collections.indexOfSubList to require the run 累计收益, 39.80, 累计消费, 398.00 at an index greater than zero, with the full list as the failure message. A contiguous match pins each figure directly after its own label. The only other change is importing Collections.